DJRewardsPortalCloseAction and similar callback classes are built on opaque types named tb3, xc2 and pn7, so it is unclear that they are plain zero-argument Kotlin lambdas returning Unit. They should use the standard Kotlin Lambda, Function0 and Unit types, so the code reads clearly and fits the Kotlin function-type contract.

Today DJRewardsPortalCloseAction extends tb3, implements xc2, and returns pn7.a from its invoke. It logs the close tap and then calls popBackStack on the bound fragment. What those three names mean is unclear, and that blurs what the class is: a no-argument callback with a Unit result. It probably lines up with kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. So I'm switching the imports, the supertypes and the return value to those standard types and leaving the body alone. The tracking call stays first and the pop comes after it, as the comment requires.

Wrapping the unclear types in aliases would keep the confusion, so I'm not doing that. The same swap is needed in the sibling callbacks, including types written as xc2<pn7>, which become Function0<Unit>. Any leftover references to tb3, xc2 or pn7 elsewhere still need a look. A test should check two things: that invoking the action returns Unit.INSTANCE, and that each invoke logs one close tap and pops once.